The shared converter is held in a static field with a cryptic abbreviation: DC in the method and field accessors and the model handlers, CT in the list accessor. Readers must guess what it means, and the names differ from class to class. One clear, consistent name is wanted across all accessors and handlers, with no change in behaviour.

In MethodAccessor the single ConverterTool instance is held in a static final field named DC. set, setFromString, get and getAsString each pass it the setter or getter method plus the parent object. FieldAccessor and the two reflection model handlers use the same name. ListAccessor calls it CT. None of these abbreviations says what the field holds, and the mismatch makes the classes look as if they do different things. I am renaming the field to CONVERTER everywhere. It matches the type, and as a static final the constant-style capitals still fit. Spelling it out as CONVERTER_TOOL would add length for no clarity.

This is a pure rename of a private field. Each call site keeps the same arguments, so behaviour stays the same. I will also tidy nearby names of the same kind while I am in there. I need to grep for any leftover DC or CT references so nothing fails to compile. No new test is needed. The existing accessor and handler tests passing unchanged is what shows the rename is safe.